Many screen tests seed the same preferences by hand to start from an anonymous installation or a signed-in user 1001. The copies have drifted: the podcast playback setup, for example, signs in without the anonymous token. Every test should start from the same, complete state.

The podcast playback helper, playFirstEpisode, writes the user token, the login session, user-id, custom-uuid and the onboarding flag by hand, but never the "autorization" anonymous token. Other tests repeat the same lines in a different order and with different gaps. The social podcast test, for instance, skips saveOnBoardingSession. That drift is the real problem. A signed-in installation in these tests should probably still hold the anonymous token that the splash screen fetches, and it should be past onboarding. Right now that depends on which file someone copied from.

I'll add two protected static helpers to StandInTest, since every test already extends it and uses its prefs(). asAnonymousUser covers the installation past onboarding, and asUser1001 covers the login. A signed-in test calls both, in that order, except the radio test, whose openPlayer sets the anonymous state after the test signs in. I keep them separate, not one combined login helper, because the home and content tests set the anonymous state in @Before and the radio test in its openPlayer helper, and they only sign in inside particular tests. Test-specific keys such as sso-id, user-info and firebase-token stay where they are.

For the playback test this slightly widens the seeded state: it now also stores the anonymous token. That should be harmless, but the playback assertions are worth re-running to confirm it.